In the search screen, the four result setters (albums, artists, auctions, shops) decide between "replace the list and finish refresh" and "append and finish load-more" by comparing pageState against the bare numbers 1 and 2. Named values for these states already exist in the class, but the setters ignore them. A comment above those values even warns that the numbers must never change because of this. I'd like the setters to express their intent through the named states, so the code reads clearly and the page-state values are no longer tied to hidden literal comparisons.

The activity declares two private final ints, PageStateIsRefreshing set to 1 and PageStateIsLoadMoreing set to 2, as the possible values of pageState. Yet setSearchAlbumList, setSearchArtistList, setSearchAuctionList and setSearchShopList each test pageState == 1 and pageState == 2 directly. On the first branch they clear the backing list, add the new items, notify the adapter and call finishRefresh on the matching refresh layout. On the second they append, notify and call finishLoadMore. The comment on the constants labels them as pageState values and warns that the literals elsewhere depend on them. That is a coupling trap: anyone who renumbers the states silently breaks all four setters.

The fix is to make the eight comparisons reference PageStateIsRefreshing and PageStateIsLoadMoreing instead of 1 and 2. Because the constants keep their current values, behaviour is unchanged: the same branch runs for the same pageState. I'd rather not restructure further, for example by turning the states into an enum or pulling the four nearly identical bodies into a generic helper. That would touch the type of pageState and every place that assigns it, and I haven't reviewed all of those assignments. Swapping literals for the existing names is the smallest step that removes the hazard.

Once the setters use the names, the warning comment on the constants becomes misleading, so I'll reduce it to a short note that these are pageState values compared in the result setters. The odd spelling "Moreing" stays as it is. Renaming the constant would widen the change, and other uses in this file would need checking.

For edge cases, any pageState other than the two named values still falls through both branches as before, and neither finishRefresh nor finishLoadMore is called then. I'm not changing that here. Whatever sets pageState before triggering a search probably already uses the named constants, but that still needs a look. If some assignment uses a bare 1 or 2, it keeps working because the values are unchanged. Converting it would be consistent, though.

A test should pin down, for each of the four setters, two cases. With pageState equal to the refreshing state, the list is replaced rather than appended and the refresh is finished. With pageState equal to the load-more state, items are appended and the load-more is finished. Ideally the test is written against the named states, so that a later renumbering of the constants would keep it passing.